The view-binding class for the deal adapter's app row imports a lookup helper from the package binder.internal. Other binding classes in the project point at differently named packages for the same kind of helper. Every binding should instead rely on the library's own internal utilities, which the generated Unbinder code expects. This gives one consistent, supported source for view lookups, so the adapters compile against a single dependency, and a missing required view fails with a clear message.

Today the constructor of TrendDealAdapter$AppViewHolder_ViewBinding assigns ivBanner, tvTitle, tvTime, tvMoney, tvAppName and tvClassName. Each goes through ViewFinder.findViewAsType with the source view, the resource id, a "field '…'" description and the expected class. ViewFinder comes from binder.internal. Sibling bindings reference bindings.internal, binding.internal, and a helper with the unclear name c.c.c_2. The bindings have drifted apart, and each points at its own helper instead of butterknife's. The class already implements butterknife.Unbinder, so the natural fix is to use butterknife.internal.Utils in its place.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType for all six fields. The arguments stay the same: source, the same R.id values, the same description strings, ImageView.class or TextView.class. The "required" variant fits because these fields are non-optional row views and a null would only fail later. The description string is probably what ends up in the error when a view is missing or has the wrong type. I won't add a local wrapper, because that would just bring back the same drift.

The same switch has to happen in the other adapter bindings, including TradeHistoryListAdapter, MarketListAdapter, SearchSaleAppAdapter and StrategyListAdapter. Where a plain View is bound, I use Utils.findRequiredView. I still need to check that the butterknife dependency is on the classpath and that no leftover references to the old packages remain. A test should inflate the row layout, bind it, and assert that every field is non-null and of the declared widget type. It should also check that a layout missing one of the ids fails with an error that names the field.